On the landing screen, the device location keeps showing without its place name, even after the name has been geocoded. The forecast fragment keeps displaying the old location list, and coming back to the app does not refresh the locations either. A widget tap that picks a place already moves the location strip. The renewed list, including the geocoded device name, should also reach the forecast. Locations should be renewed whenever the landing screen resumes, so users see current, named places without having to restart.

Today LandingPageActivity observes locationViewModel.locationsWithIndex, and showSelectedLocation does only one thing with it. It finds currentLocationViewPagerView through the activity and, if a widget placement is pending and the list isn't empty, calls showLocation with the index. A renewed list never reaches the forecast fragment's own model, so a newly geocoded device name never appears there. Geocoding is also only triggered by whoever calls geocodeName. In the view model that now happens when the device location is picked up, so renewals will come in on their own. Nothing asks for a renewal when the user returns to the screen, though. So I'm adding onResume, which calls renewLocations("onResume").

In showSelectedLocation I'll look up the fragment in R.id.landing_container instead of using an activity-wide findViewById. If it is missing or has no view yet, I return early. Otherwise I get its BSForecastFragmentViewModel through a ViewModelProvider scoped to that fragment and call updateLocations, so the forecast reloads from the data source. Scoping to the fragment matters: an activity-scoped provider would create a separate instance that the fragment never reads. After that check the pager view comes from the fragment's view, so the old null check on it goes away. Probably the layout always contains the pager, but that needs a look.

One edge case: an emission that arrives before the fragment's view exists is dropped, and placePending stays true. The next renewal, possibly from onResume, picks it up. For tests, LocationViewModelTest should now expect the geocoded name to arrive without an explicit geocodeName call. It should check that the renewed list still holds the same device model and that its actual name becomes "Key West".